In several binding classes, the constructor assigns some fields through `_root.findViewById(...)` lookups, and those lines are indented at 4 spaces. The ordinary field assignments around them use 8. Inside one constructor the block looks misaligned. It reads as if it sat outside the method body, and it adds noise to later diffs. The lookup assignments should line up with the rest of the constructor body, with no change in behaviour.

In `FragmentHealthTeamDetailBinding` the constructor first assigns fields such as `patientCount`, `patientMember` and `secondRv` at an 8-space indent. It then assigns `confirmButton`, `providerRecycler`, `serviceRecycler`, `firstList`, `secondList`, `headerText`, `toggleView` and `footerText` from `_root.findViewById` with `com.module.common.ui.R.id` constants, at a 4-space indent. The same split appears in sibling bindings such as `FragmentProcedureRefundBinding`, `FragmentEditCareTeamMemberBinding`, `FragmentMedicationOrderCreateBinding`, `FragmentCreatePrescriptionBinding` and `FragmentWesternTemplateDetailBinding`. Those use `com.aldenex.medical.provider.R.id` constants instead. The probable cause is that the lookup lines were all produced with one wrong indent.

I'll re-indent only those lookup lines to 8 spaces, so they match the surrounding assignments. I'll keep the statement order, field names and R.id references exactly as they are. The closing brace stays where it is. Reformatting whole files with a formatter would also touch unrelated lines and make the change harder to review, so I keep it to these blocks. I'll apply it the same way in every affected binding, not only this one. Nothing behavioural changes, so there is nothing new to test. A compile and the existing tests that use these bindings should pass unchanged.